When a sign-in finishes and the new rep is routed onward while SignInActivity is paused, the push notification opt-in is not offered on resume as it should be. The rep should see the push opt-in dialog once the screen comes back. Accepting it should turn push on and then open the rep web app, so that the prompt is neither lost nor shown over a hidden screen.

The case I care about is a new rep, with a pubkey saved in AvonSmcSettings, whose routing through goToPostLoadActivity runs while SignInActivity is paused. Showing the opt-in dialog on a paused activity is the wrong moment. The routing probably has to note that the prompt is still owed and show it in onResume. After that, the OK button runs the usual flow: UrbanAirshipManager turns push on and AvonRepWebViewActivity starts. I would rather defer the prompt to resume than skip it or go straight to the web app, because skipping loses the rep's push choice for good. I still need to check how the existing opt-in tests reach the dialog, so the deferred path reuses the same dialog and handlers and does not add a second copy.

The test in PushOptInTest builds the activity through an ActivityController and pauses it. It then calls goToPostLoadActivity and asserts that ShadowDialog has no dialog yet. Next it resumes, clicks R.id.button_ok, waits for the started intent, and checks that it targets AvonRepWebViewActivity and that push is enabled. An edge case worth a look is a second resume after the dialog has been handled; it should not prompt again.